The incoming-call screen closes whenever any call session reports CLOSED or FAILED. It should close only when its own call ends. Otherwise a second or unrelated call hanging up tears down the screen for a call that is still ringing.

Right now onBroadcastReceiver handles the "PortSip.AndroidSample.Test.CallStatusChagnge" action by reading the "SessionID" extra, which defaults to -1. It looks that session up through CallManager.Instance().findSessionBySessionID and switches on its state. It never compares that ID against mSessionid. So a CLOSED or FAILED broadcast for some other session goes to handlingFinishEvent and dismisses this screen. The existing comment even describes this behaviour.

The fix is to return early when the broadcast's sessionID is not mSessionid. I'd rather do that than look up mSessionid directly and ignore the extra, because broadcasts about other sessions then cost nothing. Once the ID matches, the lookup could still come back null, for example if the session was already removed. I'll make the `when` null-safe with sessions?.state and check whether findSessionBySessionID can actually return null. The comment needs rewording too.

Tests should check that a CLOSED broadcast for a different session ID leaves the screen open. A matching CLOSED or FAILED should still finish it, and a matching ID with no session found should not crash.